The request-parameter helpers have misleading names. `putAppIdAndChannel` also returns the open UDID, `putTimezone` returns the current time in milliseconds, and `putExpiredDate` reports whether a uid is already present. Call sites read as if those return values came from nowhere. Give these helpers names that say what they return, consistently in every request builder.

Every request builder fills its map the same way. It assigns `open_udid` from the return value of `putAppIdAndChannel`. It divides the return of `putTimezone` by 1000 and adds a twelve-hour offset, written here as `3600 * 12` and elsewhere as 43200, `12*60*60` or `60*60*12`, to get an expiry. It then calls `putUid` only when `putExpiredDate` returns false. A reader must open each helper to learn that these side-effecting "put" calls also return the UDID, the current millis and a has-uid flag. I'm renaming them to `putAppIdAndChannelAndGetOpenUdid`, `putTimezoneAndGetNowMillis` and `putExpiredDateAndHasUid`. I'm not splitting them into separate put and get calls, because that would change behaviour at every call site.

The rename has to reach every caller, including the fully qualified `com.drake.net.RequestParamHelpers` uses in `DoRequestTask` and the `requestAlbums` empty-if variant. The helper declarations need the same rename, and remaining references probably still need a project-wide search. Arguments and logic stay the same, so compiling is the main check. A small test could pin down that the open UDID, millis and has-uid return values are unchanged.